A tax category that sets no `deposit-on-player-account-named` currently breaks the taxes run instead of being handled. Such a category should still take its percentage from players. Those taxes should be lost, the same as when the named player does not exist, so one incomplete entry doesn't stop the other categories.

In AutoTaxes, the receiver lookup reads `deposit-on-player-account-named` into `player_name` with `getString`. It then calls `player_name.equals(player_local.getName())` for each offline player until one matches. When the key is missing, `getString` probably returns null, so the loop throws a NullPointerException on the first player and the run dies. I'll guard both lookup loops with a null check. `player_receiver` then stays unset, and the category falls into the existing "Player account not found" path, which already loses the taxes with a warning. I prefer this to skipping the category, because collection stays consistent with the unknown-name case.

To pin it down, I'll extend the bank-support-false scenario in SimpleTaxesTest. It gets an extra `unnamed` category: on player account, 10 percent, deposit on bank account, no name. Alice should drop from 900 to 810 and Bob from 180 to 162. Everything else should keep its old value. The `onDisable` null-economy guard probably belongs with this too, and still needs a look.